The two small listener classes that the audio activity uses to receive track-info results are being renamed. The activity still constructs them under their old names, so it stops compiling. It should build again and keep fetching track metadata the same way for both HTML sources and local items.

When an item needs track info, the activity takes one of two paths, and both set `gettingTrackInfo` to the current item first. For new-HTML URIs it builds an `Audio587328Callback` and hands it to a `Downloader`. In the other branch, which covers assets and local items, it builds an `Audio587328CallbackSearch`. Those classes are being moved to new names, `Audio587328$16` (a `Downloader.ResultListener`) and `Audio587328$17` (a `TrackInfoListener`). Their constructors keep the same `(Audio587328 owner, AudioItem item)` signature, so only the type names at these two construction sites have to change.

I could keep the old names alive through a thin subclass or alias. That doesn't work here because both classes are `final`, and it would leave two names for one thing. Renaming the references directly is the clean route, even though the `$`-style names are unusual and their intent is unclear. I still need to search the project for any other use of the old names. A test should pin down two things. An HTML item should still reach `Downloader` with the download-result listener. An asset or local item should still get the track-info listener bound to the same item.